The Bluetooth LE constants in the Galbevex Bluetooth code have an awkward spelling: "LE" is written as "L_E". This shows up in the GATT attribute names in GalbevexBluetoothGattAttributes, such as BLUETOOTH_L_E_SERIAL_PORT_COMMUNICATE_SERV, and in the UUID fields derived from them in the connect and transceiver helpers. The names are hard to read and search, and they don't match the usual "LE" abbreviation. These public attribute names should use "LE" everywhere. The UUID strings and the connection and notification behaviour must stay exactly as they are.

The transceiver helper builds two private static UUIDs from string constants in GalbevexBluetoothGattAttributes. One is the serial-port read/write characteristic and the other is the client characteristic configuration descriptor. When the helper enables notifications on a notify-capable characteristic, it compares the characteristic's UUID to the serial-port one. It then fetches the config descriptor and writes it only if the descriptor does not already hold ENABLE_NOTIFICATION_VALUE. None of that logic needs to change. The only problem is naming: the constants and fields spell the abbreviation as L_E, which reads like two separate words.

I want a pure rename of BLUETOOTH_L_E_* to BLUETOOTH_LE_* in the attributes class, and of UUID_BLUETOOTH_L_E_* to UUID_BLUETOOTH_LE_* in both helpers. The string values ffe0, ffe1 and 2902 stay the same. An alternative is to keep the old public names as deprecated aliases. But the attribute fields are plain mutable public static Strings, so an alias would be a copy captured when the class loads, not a true alias. If someone reassigned the old name, the two would quietly drift apart. A clean rename is simpler, and the compiler will flag every caller I miss.

Because the attribute fields are public, other code in the project probably references them. I still need to search for every remaining BLUETOOTH_L_E_ occurrence, including any in the further files that change alongside these, and update each one. If there is a Kotlin or test source that reads the names, it needs the same treatment. A useful test asserts that the renamed attribute constants still parse to the UUIDs 0000ffe0, 0000ffe1 and 00002902 with the standard base suffix. It should also check that the notification path still finds and writes the descriptor on a matching characteristic, and skips the write when the value is already enabled.